When a background shapefile has a mixed-case extension such as "spot.Shp", the Haikei shapefile reading dialog does not find its companion "spot.prj". The datum and coordinate system then go unset, and the user has to choose them by hand. The dialog should pick up the .prj for any casing of ".shp", just as it does for ".shp" and ".SHP".

Today DialogShapeFileInfomationShapeReaderHaikei builds the .prj path in two places with literal replacements of ".shp" and ".SHP". Any other casing, like ".Shp" or ".sHp", passes through both untouched. prjPathFile then ends up equal to the shapefile path itself, so setSokuchikeiZahyokeiCombo and the later checkFileExist lookup look at the wrong file. I plan to add a case-insensitive replacement anchored at the end of the string, "(?i)\\.shp$", and keep the existing replacements. That keeps the every-occurrence behaviour the comment describes for the exact-case forms, and the end-anchored match catches the final extension whatever its casing. Both call sites have to change in the same way so the combo setup and the read path agree.

The test should write "spot.Shp" with a lowercase "spot.prj" holding lat/long. It drops the file on the Shapefile button and presses read with no manual datum choice. Then it checks that the new background layer's coordinates come out as lat/long, 35.68 and 139.76.